The company base-info controller test only covers the Excel import with a workbook built by hand inside the test. It never touches the template download that users are expected to fill in, so nothing checks that the downloaded template can be fetched, edited and sent back through the import. If the template layout and the importer's column expectations drift apart, users get a template that fails on import and no test notices. I want the test to cover that round trip, checking that the download endpoint responds and that a row filled into the template imports with the right values.

Right now the test registers a list of endpoint paths in its setup, ending with the Excel import path. The import test builds an XSSFWorkbook in memory, writes a row, uploads it through web.upload and then checks the stored row via jdbc, including that scale comes back as 3. After that it uploads bytes that are not a workbook and expects a non-200 code. The template download path, /businessBaseInfoExcel/downloadTemplate.do, is not in the registered list and is never called.

The risk is a mismatch between what the template offers and what the importer reads. The hand-built workbook encodes the test's own idea of the columns, so it can pass while the real template is broken. The better check is to fetch the template bytes with web.getForBytes, open them with WorkbookFactory (so the test does not care whether the server sends xlsx or xls), fill in a row and upload that exact workbook. I first add the download path to the list in setup, next to the import path.

For the filled row I put a name in column 0 built from tag, so it is unique per run and easy to query, and the string "2" in column 20, the column I expect the importer to read as scale. Using a string also tests that the importer turns text cells into an integer. I write the row at index 3, probably below the header and any hint rows in the template. I still need to check how many rows the template really has, so the new row does not land on top of one. I reuse the out stream variable and the same form() fields as the first upload.

The assertion reads scale from smdm_business_baseinfo by the tagged name and expects 2. This proves that the download works, that the file opens as a workbook, and that the importer reads scale from column 20. The bad-workbook check stays as it is, after the new block.